On the package details screen, tapping share before the package info has loaded, or after loading failed, tries to open the share popup with no course behind it. Leaving the screen before the server answers also lets the late response run against a dead activity. Both cases should stay quiet instead of misbehaving.

In KpointDetailsActivity, handleCourseResponse parses the course request's body, first with JSONObject to check "success" and then with Gson for the full entity. It runs whenever the answer arrives, even if the user has already closed the page. It then touches views and state of an activity that is gone. The share click only checks GlobalConfig.version and passes courseBean to ShareDialog.showSharePopup, so courseBean is still null before any successful load. I'll return early from handleCourseResponse when isDestroyed() is true. I'll only show the share popup when courseBean is non-null.

When the user isn't logged in, the tap should still go to the login page. CourseDetailsActivity has the same two gaps plus favourite, and gets matching guards. Tests should do two things. With the course info request failing, tapping share should produce no popup window. Creating and destroying the activity before the response arrives, then idling, should not crash.